The preferences load screen still calls ElioMessagebox's old show method to report whether a saved set loaded. The helper is moving to showMessage, so this screen and the other preference screens need to follow, or they stop building and lose their feedback toasts.

PreferencesLoadPreference writes the chosen config into the default preferences and sets ConfigPreferenceManager's pendingChange flag. It then reports success or failure by calling ElioMessagebox.show with a string resource and DurationType.SHORT. The helper's entry point is probably being renamed to showMessage. Every caller of the old name needs to switch, or it stops compiling. I am keeping the same arguments and the same SHORT duration in both branches, so users see the same messages as before.

I could keep a deprecated show alias instead, but a rename that touches every caller keeps one name in use. The same swap is needed in the save, delete and restore preferences, the pack gallery preferences, ClearImageCachePreference and LicenseCodeListener. I will also search for any other remaining show calls. A test should check that loading a valid set shows the ok message and that the error branch shows the error message.